The comments in the generated Dagger components and presenter injectors describe the providers wrongly. They say ImageLoaderProvider supplies the AppManager and CacheServiceProvider supplies an "ImageLoader2". That misleads anyone changing the wiring. The comments should name the types these providers actually deliver.

In the DaggerPopularTagListPageComponent initializer, appManagerProvider is built from ImageLoaderProvider and imageLoader2Provider from CacheServiceProvider. The comment above them says the first yields the AppManager and the second an ImageLoader2. The surrounding code points the other way. In the sibling injectors, injectAppManager takes an ImageLoader and injectImageLoader takes an AppManager, and the presenter factories declare imageLoaderProvider as Provider<ImageLoader>. So the prose has the two types swapped, and "ImageLoader2" matches no type in these signatures. The field names are confusing too, which is probably how the wrong wording arose.

I am only correcting the comment text: ImageLoaderProvider yields the ImageLoader, CacheServiceProvider yields the AppManager, still in the factory's fifth and sixth argument positions. The assignments stay exactly as they are. The same wrong wording appears across the other components, factories and members injectors, so those comments get the same correction. Any files I haven't checked yet still need a look. This changes no behaviour, so a normal build is enough to confirm nothing else moved.